The teacher subject-list screen for marks entry holds local variables that are assigned and never read: a count of the login fields turned into a string, and copies of the token and output in the report menu branch. They add lint warnings and clutter. These should go, with no change in behaviour.

In the block where `loginFields` is parsed, `cnt` takes the array length and `cou` holds its string form, and neither is read afterwards. In the `R.id.vis_report` case, `ky` and `os` copy `finalToken` and `finalOutput`, but the intent that opens `Activity_TEACHER_marks_entry_edit` passes `token` and `school` through `putExtra` and never uses those copies. They look like leftover debugging. Deleting all four changes nothing at runtime, because none has a side effect. Computing the length and calling `String.valueOf` are pure.

I am not going to rewire the intent to use `finalToken`, even though the copies might suggest it was meant to. That would change behaviour, and this is only a cleanup. The same dead copies appear in the marks-entry edit activity, `MarksEntryAdmin` and `MarksEntry1`, so I am clearing them there too to keep the code consistent. No test is needed beyond checking that the project still compiles and that the report menu item opens the edit screen with the same extras as before.